The shopping-list "more options" view model no longer compiles against the shared APIs it uses. The user repository now exposes the logged-in state as a property instead of a method. The async helper in the base view model has renamed its background and success callbacks. The view model needs to follow both so the build passes again. Ownership and members-item behaviour must not change.

This view model decides whether the user counts as owner, whether they are logged in, and whether the members item is visible. It reads `userRepository.isLoggedIn()` in three places. It also loads entries through `runAsync` with `doInBackground` and `doInUi` callbacks. Other view models and fragments around it are moving to a property-style `isLoggedIn` and to `runAsync(runnable = ..., onSuccess = ...)`. The edit-entry view model and the entries fragment show this. So these call sites now point at members that probably no longer exist under the old names. I'll change the calls to the property form and rename the two callback arguments. I won't add a local wrapper that keeps the old names, because that would only hide the mismatch.

The logic has to stay exactly as it is. A logged-out user is owner of any list. The members item needs the network feature flag, members enabled, and either a server limit above 0 or a logged-out user, with a missing limit counting as 0. The success callback still sets `shoppingListEntries` and `hasCrossedOutEntries` only for a non-null list. Tests should check ownership and members-item visibility for logged-in and logged-out users with a limit of 0 and above 0. They should also check that the crossed-out flag follows the loaded entries.